The network error dialog misbehaves in three ways. When the "new answer" prompt appears and the user taps its button to open the inquiry list, the error dialog closes, but the caller's retry callback never runs. If logging out the conflicting session fails during auto-login, the failure skips the usual toast and retries. After the app restarts to the intro screen, a later failure may not get a fresh error dialog. All three should behave consistently.

In `retryAutoLogin`, `devicesConflictLogoutUseCase` runs before the `runCatching` block. An exception there never reaches the failure handling, so the user sees no toast and no retry is scheduled. The exception probably escapes the coroutine. I'll move that call inside `runCatching`, just before `loginGuestLoginUseCase`. Then both calls share one failure path, matching how a false result is already treated like an exception. In the new-answer prompt, `onClickPrimary` opens the inquiry list and then calls plain `dismiss()`. That skips the callbacks the caller handed in. Calling `dismissAndRunCallbacks()` instead runs the retry and also does whatever cleanup that path does. I expect that cleanup clears the shared `instance`, but I'll check.

The restart path finishes the whole task with `finishAffinity` and clears `ErrorNotifier.lastError`, but it leaves `instance` set. A stale reference could block the next dialog, so I'll set `instance = null` there too. The test should use a thread with a manager reply so the prompt appears, then tap its primary button. It should check that the retry callback fired, that the error dialog is gone, and that `InquiryListActivity` was started. Finally it should show another error dialog and confirm a new one appears.